Several generated-style binding classes, including the sticker panel binding, extend a base class named androidx.databinding.k and call static helpers named d and a on it, along with an unclear androidx.databinding.e_2.a value typed as DataBinderMapperImpl. These names do not match the data binding library the app depends on, so the classes are hard to read and do not build cleanly against it. The bindings should rest on the library's public binding base class and its documented inflate and bind entry points. Layout ids, fields and overload behaviour must stay the same.

Today StickerPanelBinding extends androidx.databinding.k. Its constructor passes root, then 0, then bindingComponent up to that class. Its inflate overloads end in androidx.databinding.k.d with the inflater, the layout id 2131558578, the parent, the attach flag and the component. Its deprecated bind goes through androidx.databinding.k.a with the view, the id and the component. Three of the overloads also set a local DataBinderMapperImpl from androidx.databinding.e_2.a and never use it. What k, d, a and e_2 are meant to be is unclear. The call shapes line up with what the library's ViewDataBinding offers, so I read them as its constructor, its internal inflate helper and its static bind.

The fix is to name those members. The class extends ViewDataBinding, and the two helpers become ViewDataBinding.inflateInternal and ViewDataBinding.bind. The parameter order has to follow the real signatures, so it cannot be copied over. The super call becomes (bindingComponent, root, 0). Bind takes the component first, then the view, then the id. Inflate keeps the same order it had. I considered dropping the stray mapper locals outright, but I keep them as DataBindingComponent values from DataBindingUtil.getDefaultComponent(). That keeps each overload's shape unchanged, and the delegating overloads still pass null as the component rather than that value. getDefaultComponent may well return null, and nothing reads the local, so that is harmless. The imports change to match: DataBinderMapperImpl goes, and ViewDataBinding, DataBindingComponent and DataBindingUtil come in.

The points to watch are argument order and the layout id. The constructor and bind both reorder their arguments. A slip there would probably still compile, because the component is typed Object and the id is an int, but it would fail at runtime. The comment says every inflate and bind passes 2131558578 and all three must stay equal, so I keep that id in all three calls. I still need to check that the library's inflateInternal and bind accept a component typed Object, since both take it as declared here. If they do not, the component parameters may need a cast or a narrower type. The fields, the class comment, the abstract setters and the getters for the two adapters stay as they are.

This is not limited to this class. ImagePairBinding, ShimmerFrameBinding and RoundImageBinding follow the same pattern, with the same base class, the same static helpers and the same unused mapper local, and more bindings in the project probably do too. They need the same treatment with their own layout ids, 2131558531, 2131558444 and 2131558530, or the module will mix two base classes. I should also check that whatever maps layout ids to these bindings, and any subclasses of them, still build against ViewDataBinding.

A test should inflate StickerPanelBinding with and without a parent and check that icon, thumbnail, progress, categoryList, stickerList and title are all set. It should then call bind on the inflated root and confirm it returns a binding of the same type. That guards against the argument-order mistakes and against the three calls drifting to different layout ids.